The cut-out image screen's fragment does not fit the Android APIs it builds on. Its lifecycle overrides are named Y, a and c. It reaches its activity through b(), its arguments through g(), and the action bar through a, m and d. Its seek bar listener is typed as StartPointSeekBar.a. None of these match the real Fragment, ActionBar and seek bar names, so the screen cannot build or receive its lifecycle callbacks. The fragment should use the standard method names so that it compiles and behaves as it does today.

Right now the fragment declares its lifecycle hooks as Y(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and each is marked @Override. Everywhere it needs its host it calls b(). It reads its arguments with g().getString("SELECTED_IMAGES"). It drives the action bar through a(title), m() and d(true). I can't tell what these names were meant to map to from the names themselves. Against the androidx Fragment and the support ActionBar they are not real methods. The @Override annotations therefore fail, and even without them the framework would never call these hooks. The view binding, toolbar setup, seek bar setup and the guide toast all sit in the view-creation hook, so none of that runs.

The fix is mostly mechanical. Y becomes onDestroy, a becomes onCreateView, c becomes onCreate, b() becomes getActivity(), and g() becomes getArguments(). On the action bar, a(title) becomes setTitle, m() becomes show(), and d(true) becomes setDisplayHomeAsUpEnabled(true). I map these from what each call site plainly does: the title string, showing the bar, and the back arrow that SubActivity's setBackButtonVisible also toggles. A tidier refactor is tempting, for example caching the activity in a field or moving the toolbar calls into SubActivity's showToolbar and setToolbarTitle helpers. I'm not doing that, because the host is also cast to MainActivity in the save path, and I want behaviour to stay exactly as it reads now.

The listener field's type becomes StartPointSeekBar.OnSeekBarChangeListener. I keep its two callbacks named a and b, because the existing comment ties sb_distance to a() and sb_brushSize to b(). Whether StartPointSeekBar's interface really declares those names still needs a look in that class. The comment in finishHost still says b(), so it needs updating to getActivity().

Several edge cases stay as they are. The save task's completion reads saveTarget when it finishes. For 0 it casts the host to MainActivity and opens the background picker. For 1 it sets RESULT_OK with the file URI and finishes the host. That path calls getActivity() without a null check, so a task finishing after the fragment detaches would still fail there. I'm only renaming in this change and leave that logic alone. finishHost keeps its null guard. onDestroy keeps its empty SubActivity instanceof block. ButterKnife.bind stays first in onCreateView, because every view field is null until it runs.

Other places have the same mismatch. The home fragment's native ad code calls k(), g(), e(), c(), d(), f(), h() and j() on UnifiedNativeAd, where it should call getVideoController, getImages, getHeadline and so on. It probably needs the same pass. The new SubActivity uses standard names and hosts this fragment by class name, which fits the BaseActivity cast here. Any other fragment using b() or g() probably needs the same treatment.

A test should check three things. First, onCreate reads "SELECTED_IMAGES" from the arguments and sets the title from R.string.CutOut. Second, when the fragment is launched in SubActivity, onCreateView shows the action bar with that title, home-as-up enabled and Done visible. Third, both seek bars get the accent thumb color. A save with target 1 should end the host with RESULT_OK and the output file's URI. A plain compile check also matters here, since the original failure is that the overrides don't resolve.